Two things in the Phom table do not match what the player expects. First, when it is another player's turn, a hand card dragged onto the table's send zone is still sent as a discard, even though the Discard button is disabled. Such a drop should do nothing: the card should go back to the hand, and no request should go to the server. Second, drawing only works by tapping the blinking strip over the deck. Tapping the deck's card itself should also draw, but only while the strip is blinking. The tests should cover both behaviours.

At present, SendZoneListenerImpl.moveCard calls PlayerSeat.sendCard for every card dropped on the send zone, with no check of whose turn it is. That lets a drag discard on bob's turn. The Discard button already holds the right answer: it is disabled, or not shown, whenever discarding isn't allowed. So I'll make moveCard look at the submitButton of GameActionControlsPhom and throw a GameException when the button isn't shown or isn't enabled. The drag handling probably treats that exception as a refusal and returns the card to its cell. I should check that this holds and that the hand order comes back unchanged. I'm choosing this over adding a separate turn flag because the button's state already follows the server's idea of the turn, so the drop and the button can't disagree.

For drawing, the centerCardView in GameCardControllerPhom gets the same SelectIndicatorClickListener as the strip. That means the listener now has to ignore taps when selectIndicator isn't visible. Otherwise a tap on the card at any moment would call showSelectIndicator(false) and the callback's onComplete.

In PhomTest, the deck() helper currently returns the first visible, clickable ImageView in cardController. Once card_center also has a click listener, that loop could find the card itself and report the deck as drawable even when the strip is hidden. So the helper must skip R.id.card_center while searching for the blinking strip. When the strip is found, it should return card_center, so the test draws by tapping the card. The comment on the step where the user draws should say it is a tap on the deck's card.

The new test step goes after the user's discard, while bob holds the turn. It should wait until R.id.danh is disabled, drag hand card 0 onto alice's sendcardzone, and pause briefly. It then checks that the hand still lists the same nine cards in the same order, and that the last PHM request is still the earlier discard of ["13",3].